Paging through goods, whether in the goods picker or the stock list, can crash or glitch while the next page loads. The background loader adds matched goods to the displayed list, and strips the trailing "load more" entry when the end is reached, directly from its worker thread. Both screens should grow the list and finish paging without a crash or inconsistent list state.

Right now `doInBackground` of `LoadGoodsTask` walks `GlobalVar._goodsItems`, or `goodslist` in the stock screen, starting at `loadposition`. It calls `appendThisGItem` for each item that matches `querykey` on name, barcode or helpcode, stopping after `step` matches. When `loadposition` runs past the end, it sets `loadcompleted` and removes the last element of `m_jxcList`. All of that touches the list that backs the adapter from a worker thread while the UI may be reading it. That is probably where the intermittent crashes and "adapter content changed" errors come from.

I'll keep the search on the background thread, since that is the costly part. Matches go into a task-local list, and reaching the end only sets a local flag. `onPostExecute` runs on the UI thread, so it appends the collected items, then sets `loadcompleted` and drops the trailing entry, before the existing adapter creation or refresh. Appending before the removal keeps the placeholder last, as before. Posting each item separately would be noisier. GoodsStocks has the same loop in both of its search branches, so both need the fix. A test should page past the end with a filter and check that the items and the single placeholder removal land correctly.